After a new media hash list is written, the old lists in the destination folder are removed by a loop of their own, which repeats the existing clean-up helper almost line for line. Stale-list removal should happen in one place, so both paths cannot drift apart.

Right now the write path lists the hash files in `dest` after the new file is written. It deletes every one that exists and whose name differs from `hashListFileName`. Separately, `cleanUpItems(Folder dest)` walks the same `listHashFiles(dest)` result and deletes every existing file with no exception. The helper can't simply be called from the write path, because it would delete the list that was just written, and `readLatest` would then find nothing. That is probably why the loop was copied. I'll give `cleanUpItems` a `kept` name parameter, skip the file with that name, and have the write path call it inside the same try block. Deletion then still runs only after a successful write, and an `IOException` still just gets logged.

Changing the signature means every other caller of `cleanUpItems` has to be found and given a name to keep. That still needs a look. A caller that really means "delete everything" would need a name that matches no file. The name check uses `equals` against `getName()`, as before. A test should write a list into a folder holding older lists and check that only the new file remains. It should also check that a failed write leaves the old lists in place.